The condition dialog for a single player still reads the team header and subscribes to match-in-progress changes through the old session holder and its event types, using the old protocol header message. The rest of the player dialogs (healing, morale) and the squad manager are moving to the shared event bus, request types and module listener. The condition dialog should do the same, so that it keeps working once the old session holder goes away. It should still show tokens from the current header and react when a match starts or stops while it is open.

Today PlayerDialogCondition, once AppSession.isReady() holds, asks SessionHolder.getInstance() for a Header from protocol.messages. It reads the available tokens from that header. Near the end of onCreate it builds a ConditionProgressListener, stores it in a field typed SessionListener, and registers it with SessionHolder under EventType.MATCH_IN_PROGRESS_CHANGE. onDestroy removes it again with the same key. The dialog's logic is fine. The plumbing is the problem: the healing and morale dialogs are being moved to EventBus, RequestType and ModuleListener, and SquadManager now extends BaseManager keyed by RequestType. This dialog would stay as the last consumer of the old session path.

The fix is a plumbing swap that mirrors the sibling dialogs. The header becomes app.proto.HeaderMessage, taken from EventBus.getInstance().getHeader(). The listener field becomes ModuleListener. Registration and removal go through EventBus with RequestType.MATCH_IN_PROGRESS_CHANGE. I keep the pairing of add in onCreate with remove in onDestroy exactly as it is. I also keep the AppSession.isReady() guard untouched. I won't add an adapter around SessionHolder. That would keep two event systems alive for one dialog and go against where the healing and morale dialogs are heading.

A few edge cases follow. onDestroy removes progressListener even when the guard failed and the listener was never created. So it can pass null, as it did before with SessionHolder. I need to check that EventBus.removeListener tolerates an absent or null listener. I also need to confirm that HeaderMessage still exposes getTokens().getValue(), because the token count depends on that accessor chain. ConditionProgressListener itself probably has to implement or extend ModuleListener now, or the field assignment will not compile. That class needs a look and likely a change alongside this one.

A test should open the dialog with a ready session and a header whose token value is known, then check that availableTokens matches it. It should fire MATCH_IN_PROGRESS_CHANGE on the EventBus and confirm the dialog reacts. After destroying the activity it should fire the event again and confirm the listener no longer receives it.